The time-zone lookup screen (ShiQuActivity) still reaches its views through the kotlinx.android.synthetic imports. That plugin is deprecated and is being removed across the module, and the area-code and number-base screens are moving off it at the same time. The screen needs to keep working once the synthetic imports are gone. Searching, the clear button, the list and hiding the keyboard should all behave exactly as they do today. This screen is one of the blockers for dropping the plugin from the build, which keeps the toolchain current.

Right now ShiQuActivity inflates R.layout.activity_shiqu_layout by hand with LayoutInflater and passes that root to setModuleContentView. Everywhere else it uses the synthetic properties search_content_view, recycler_view and clean_search_view. Those accessors come from the kotlinx.android.synthetic.main.activity_shiqu_layout.* import. Once the plugin is gone, every one of these references stops compiling. That includes the call in finish() that hides the keyboard.

The view binding class generated for this layout is ActivityShiquLayoutBinding. The activity builds its own root view rather than calling setContentView, so I'll use bind(view) on the view it already inflated and keep the existing setModuleContentView(view) call. Calling inflate() on the binding would need the inflate-then-set order rearranged. bind() leaves the view hierarchy exactly as it is. I'll store the result in a lateinit binding field so that finish() and the listeners can reach it, and replace each synthetic name with its camelCase binding property. QuHaoActivity gets the same treatment in a parallel edit. SystemActivity is also being moved, but it inflates inside the bind call and passes binding.root.

The risky edge case is finish(). It now reads binding.searchContentView, so a finish() call that happens before the binding is assigned in onCreate would throw an uninitialized-lateinit error. The old synthetic lookup hit the same window, but it failed differently. I'll assign the binding right after inflation, before anything else in onCreate. The touch listener on the list keeps hiding the keyboard on every event and returning false, the same as before. I'm not changing it to match the area-code screen, which only reacts to ACTION_DOWN. That would be a behaviour change and doesn't belong in a migration. The binding properties also require every referenced view to have its id in the layout XML, and that still needs checking.

viewBinding has to be enabled in the module's Gradle config, and the plugin can only be removed once every synthetic import is gone. Both of those are outside this file. A test should open the screen and confirm the list fills with the time zones. It should type into the search box and check that the list filters, then tap clear and check that the text empties and the full list comes back. Finally, it should back out and confirm finish() runs without a crash.